The UI tests save screenshots of the screens they drive through OrderJobsTest.drawn, and the pictures get names like "j73-contests", "j74-popup" or "j21-address". Those prefixes are job numbers. They say nothing about the screen, so anyone browsing the pictures folder has to dig through the test code to learn what each image shows. The pictures should be named after the feature and the screen, for example contest list, contest enrolled, contest shows, publishing a need or opening a store. That way the folder reads on its own and a screenshot for a given flow is easy to find.

Every screenshot call in the contest tests passes a name to OrderJobsTest.drawn. It is either a bare label or, in places, the activity plus a popup or dialog view to capture. contestStatesInListAndDetail uses "j73-contests" for the list and builds "j73-contest-" plus the state text for each detail page. The enrolment test uses "j73-enrolled", "j73-show-popup" and "j73-mine". Paging uses "j73-mine-more" and the prize test uses "j73-prize-address" and "j73-prize-claimed". The shows tests carry a different prefix: "j74-popup", "j74-shows", "j74-comments" and "j74-detail".

So this one file has two job-number prefixes, and nothing in them tells the reader that all of these are the contest feature. The NeedJobsTest, StoreJobsTest and ServiceJobsTest files have the same problem with j71/j72, j21 and j76. The fix is to give each name a feature prefix. Here everything becomes "contest-…". The shows screens nest under it as "contest-shows", "contest-shows-popup", "contest-shows-comments" and "contest-shows-detail", so they sort next to the rest of the contest pictures. The list becomes "contest-list", and the per-state detail keeps its dynamic suffix as "contest-" plus state[1].

I considered changing drawn itself, for example letting it work out a name from the test method or the activity. That would reach into OrderJobsTest and would also move every picture the order tests already produce. Editing the string literals at the call sites keeps the helper as it is and leaves the order screenshots untouched, and each name can still describe its step precisely. Renaming through a shared constant per test class did not seem worth it either, since each name appears only once.

There are a few collisions to check. The popup on the contest page becomes "contest-show-popup" and the one on the shows page becomes "contest-shows-popup". They differ only by one letter, and that is deliberate: they are two different popups on two different screens. The per-state names come out as "contest-报名中", "contest-进行中" and "contest-已结束". I need to confirm they don't collide with the fixed names "contest-list", "contest-enrolled", "contest-mine" and "contest-mine-more", and they don't, because the state strings are Chinese. Non-ASCII file names were already being produced under the old prefix, so that part does not change.

Outside this file, the other test classes get the same treatment: "need-…", "open-store-…" and "publish-service-…". Their javadoc comments that mention pictures/j71-*.png or pictures/j21-….png also need updating, or they will point at files that no longer exist. Any pictures already committed under the old names probably need to be renamed or regenerated. Any document that links to them needs a look too.

No behaviour under test changes, so no assertion changes. What matters is that each flow still reaches its drawn call and writes a file under the new name. Running the tests once and listing the pictures directory should show only feature-prefixed names, with no "j7…" or "j21" files left over from these classes.